In the span-style interpolation code in ComposableContent, two locals still use opaque short type names. These are the brush result of lerpDiscrete for foreground brushes and the TextDecoration lerp. That makes the code hard to read and inconsistent with the rest of the codebase, where these types now go by their Compose names. The local types should read as the real Compose types, and behaviour should stay unchanged.

In the foreground-brush branch of the span lerp, the result of SpanStyleKt.lerpDiscrete on the two brush shaders is cast to yn0. Further down, the decoration lerp result is cast to kj9. Other files treat yn0 values as androidx.compose.ui.graphics.Brush and use TextDecoration.Companion.getUnderline() and getNone() where kj9.c and kj9.b stood. So these two short names are the Compose Brush and TextDecoration types. I want the locals declared and cast with the fully qualified names, matching the style used elsewhere. Importing the types is an option, but the other files spell out the full name inline, so I'll do the same for consistency.

lerpDiscrete returns Object, so the cast stays. Only the target type changes. The later `instanceof SolidColor` check and the null check on brush keep working, since SolidColor is a Brush. The decoration value is passed on unchanged. Other short names nearby, such as ao0, ik8, kk8, og5 and al9, are left alone for now. Whatever consumes `decoration` probably already expects TextDecoration, but that still needs a look. A test of span interpolation should confirm that brush and decoration lerps produce the same results as before.